The private field in HandlerBean that holds the cached singleton handler is misspelled "hanelerInstance". That makes the code harder to read and search. It should be spelled correctly, along with similar naming and style cleanups in the handler and module managers. Behaviour should stay exactly the same.

HandlerBean keeps a private field, hanelerInstance, which getHandler(true) fills on first use through handlerClass.newInstance() and returns from then on. getHandler(false) builds a new instance on every call. The only problem is the typo. The field is private, so a rename reaches only its declaration and the three uses inside getHandler. No caller can see the old name. I'm keeping the logic as it is, including the unlocked lazy creation that the field's comment describes, because this is purely a naming cleanup.

In the same pass I'm fixing the other sloppy names and idioms nearby. HandlerManager's "hander" locals become "handler". Split declare-then-assign pairs become single initialisations. Manual Iterator loops become for-each loops, and the now-unused Iterator imports go. A test should only confirm that nothing changes: getHandler(true) still returns the same instance on repeated calls, and getHandler(false) still returns a fresh one each time.